If the user stops or leaves a video while its ads are still loading, playback starts anyway once the ads arrive, and can jump to fullscreen. Stopping during ad loading should return the controller to idle. Ads that finish loading after that must not start playback. Any pending "play when ready" logic should be dropped rather than left attached.

Today the state machine has rules out of FETCHING_ADS (PLAY into WAITING_FOR_ADS) and out of WAITING_FOR_ADS (ADS_DOWNLOADED into PREPARED, ERROR into PRE_PLAYING). Neither state has a rule for STOP. A stop issued during ad loading is probably ignored, and the machine stays put. When ADS_DOWNLOADED arrives later, it moves to PREPARED. The state-changed listeners registered around line 409 and line 433 react to that by calling processEvent(PLAY), and the first one also calls callback.triggerFullscreen(true). I'll add STOP rules from both FETCHING_ADS and WAITING_FOR_ADS to IDLE, reusing stopContentRunnable so teardown matches the normal stop path. Once in IDLE, a late ADS_DOWNLOADED has no matching rule from that state, so it probably does nothing. I still need to confirm how processEvent handles unknown events.

The listeners are the other half. They only remove themselves on the success branch, so after a stop they would sit on the machine. On a later play they would fire from a stale context. Each should also remove itself when the new state is IDLE. I'm not clearing them inside stopContentRunnable, because these are anonymous listeners that the runnable has no handle to.

Tests should cover STOP in each ads state, then ADS_DOWNLOADED. They should assert the state ends up IDLE, that PLAY and fullscreen are not triggered, and that the listener count returns to baseline.